The location permission bottom sheet builder still passes its button callbacks under the old named argument, while the primary and secondary button components now use a different name for that parameter. The sheet needs to build again with unchanged behaviour for the "activate" and "not now" buttons.

The factory in LocationPermissionSheetFactory builds two buttons. One is an accent PrimaryButtonComponent labelled with common_activate_button, whose callback dismisses the dialog fragment and then invokes onActivateLocationPermission. The other is a neutral SecondaryButtonComponent labelled common_not_now_button_android, whose callback only dismisses. Both pass their lambda as the named argument onClick. The button components probably now call that parameter action, so the named arguments no longer match and the factory stops compiling.

I keep the named-argument style and switch the name to action instead of passing the lambdas by position. Named arguments keep the call sites readable and robust to parameter reordering. The lambda bodies stay the same, including dismissing before invoking the activation callback. Other sheet factories that still use onClick probably need the same update, which I should check. A test should confirm that tapping activate dismisses the sheet and invokes the callback once, and that tapping not now only dismisses it.